Map entries that point to a web address are no longer recognised as having a URL document, because the document model now represents such documents as remote documents. The map item code also needs to match the current form of the image-path helper so the file builds and behaves correctly again.

Today `hasUrlDocument` asks whether `document is UrlDocument`. The doc comment on it says it is the only check that looks for a URL document, while the mime-type flags look only at `FileDocument`. Other code around the document model seems to be moving, so I take a URL document to be a `RemoteDocument` now. If so, the `UrlDocument` import and check are stale and the flag would never be true. I'll test against `RemoteDocument`, which is already imported, drop the `UrlDocument` import, and rewrite the comment so it says a URL document is a `RemoteDocument`. `isImagePath` is probably an extension on String now, so `hasTextMimeType` should call `mimeType.isImagePath()` rather than pass the mime type as an argument.

The mime-type flags keep reading only `FileDocument`, so a remote document gives false there, as before. I still need to check whether any other `RemoteDocument` variants exist that shouldn't count as URLs. A test should pin `hasUrlDocument` to true for a remote document and false for a file document or null.